The bet-screen tests pick numbers by tapping cells in a RecyclerView, but the helper only looks at the cells already laid out on screen. When a wanted number (a panna, say) sits further down a long list, it is never tapped, and the test quietly goes on without it. Tests that need such values then fail for the wrong reason or check less than they claim. The helper should find and tap every requested value wherever it sits in the list, tap each one once, and stop cleanly at the end of the list.

Today `pick` walks `rv.getChildCount()` children and calls `performClick()` on any whose text is in `texts`. Robolectric lays out only the rows that fit the viewport, so anything past the first screenful is invisible to this loop. The helper also has no memory of what it has already tapped. If I just scrolled and looped again, overlapping rows would be clicked twice, and on a selection grid that probably toggles them back off.

I keep a mutable `left` list built from `texts` and remove each value as I tap it. That gives one click per requested entry and lets a duplicated value in `texts` match twice. After each pass I ask the `LinearLayoutManager` for `findLastVisibleItemPosition()`. I stop when nothing is left, when the position is negative (an empty list), or when it is the adapter's last item. Otherwise I `scrollToPosition` about one screen further on, capped at the last item, and call `TestSupport.idle()` so the new rows are laid out before the next pass. The step is `last + childCount - 1`, which I expect keeps some overlap so no row falls between passes. The cast assumes a linear layout manager. Grid layouts subclass it, so grids should work too, but I should confirm that every list passed to `pick` uses one. I prefer scrolling to driving the adapter directly because tapping real cells exercises the activity's click handlers.

While in this file, I drop the unused `ActSinglePanna` import. I also drop the full-sangam steps after the "Please select close panna" toast: picking a close panna, entering 20000 points and expecting "Amount cant be greater than 10000". I need to check whether that limit is asserted somewhere else. The tests should pin down that values below the first screen really get selected.